The contact book's official robot assistant entry fails to compile. The user model's boolean branch flag is now reached through a differently named Kotlin property, so the places that build the robot contact no longer match it. The robot assistant entry needs to build again and keep showing as a plain user, not a branch.

In ContactBookModel, two places build the same robot contact, `oc_officialServiceUser`. Each sets the IM name from `imRobotNameAtDomain`, the nickname and name from `R.string.user_im_robot_title`, pinyin "xiaohuizhushou", first letter "X" and `nickNamePy` "xhzs". Each also sets `branch = false`. The user class now exposes that flag as `isBranch`, probably because the Kotlin property naming for a boolean field changed. So `branch` no longer resolves, and both blocks break the build.

The fix I want is to rename the assignment to `isBranch = false` at both sites and keep the value false. I could add a `branch` alias to the model instead, but that leaves two names for one flag, so I will follow the model's new naming. Other code that reads or writes `branch` on this user type probably needs the same rename, and I still need to check for it. A test should confirm that the robot contact builds with `isBranch` false and that its other fields are unchanged.